On a special topic's page, pulling down to refresh does not bring in topics that were added to the theme after the page opened; the list keeps showing what it loaded first. Users who refresh expect to see the current set of topics for the theme, so a refresh should reload the list from the server and show the up-to-date count, with no duplicates.

The special topic screen loads a theme's header text and its topics into gp_recycle_view. For the theme the test opens, that is three rows. Pulling gp_refresh_layout should fetch the list again. Today it probably either never re-requests the topics or drops the result, so a new theme–topic link on the server never appears. I still need to check the refresh listener and how the adapter's data is replaced. The fix belongs in the screen's refresh handling. Re-creating the activity or re-fetching on resume would hide the bug instead of making pull-to-refresh work.

One edge case matters: a refresh must replace the list, not append to it. Otherwise one new link would give seven rows, not four. The refresh indicator should also stop once the load finishes. The test should cover this: it should add a themetopics row linking theme 3 to topic 1, trigger startRefresh(true), let the phone settle, and expect exactly four items. The rest of the test still taps "89平三居的水电日记" and expects TopicDetailActivity. That checks the refreshed list still opens details correctly.